When a call ends and another call rings almost right away, the flash alert gets its rhythm wrong. The previous call's blinking seems to carry on alongside the new one, so the torch flashes at odd moments. Each ringing call should blink cleanly at the configured on/off timing, with nothing left over from the call before it.

The blink loop for a ringing call is probably a long-running job. It switches the torch on, waits, switches it off, then sleeps for the call off-time before going round again. When the phone goes IDLE, the loop is probably only told to stop through a shared flag that it reads after it wakes. If RINGING arrives again while the old loop is still in its off delay, the flag is set back to running before that loop wakes. The old loop then carries on, and a second loop starts next to it. With an off-time of 900 and the second ring at 450, the stale loop lights the torch about 450 into the new call, in the middle of the new call's off period. I want each ring to own its loop: cancel the previous job on IDLE, or tie every loop to a per-call token so a stale one exits instead of resuming. Just resetting the flag is not enough.

The test should pin down this timing. After the second ring, the torch must go both on and off within the first 250, so the new loop starts fresh. For the following 600 it must stay off, so no leftover loop lights it during the 900 off-time. It should end with IDLE and a settle period so no loop leaks into other tests.